Several tests each wait for an activity's background work to start the next screen, then read the started intent. The same two steps are written out in MainActivityTest, QuizActivityTest, GamesActivityTest and StartApp, with a private nextScreen helper in one of them. The wait should live in one shared place so every caller behaves the same way.

Today, MainActivityTest has a private nextScreen() that calls Host.waitUntil on peekNextStartedActivity() becoming non-null. It then returns the class name from getNextStartedActivity(). QuizActivityTest, GamesActivityTest and StartApp repeat the wait and the fetch inline, each with its own shadowOf call. The copies are easy to let drift. A caller that skips the wait would read a null intent, because the click only posts the navigation back to the main looper after background work.

Host already holds waitUntil and the looper handling, so I'll put one helper there. It takes an Activity and returns the next started Intent. I return the Intent rather than the class name because StartApp needs the whole intent, and the tests just read getComponent().getClassName(). Host then needs imports for Activity and Intent, and StartApp can drop its shadowOf import. The privacy-policy test calls getNextStartedActivity directly with no wait, and I leave it unchanged. The existing assertions on the target class should still pass, and that confirms the helper keeps the old behaviour.